Several lookups in BaseUserManager cast a String user id to Object before passing it to contains or containsKey. The casts are redundant and clutter the code during user synchronization. I want these checks to read plainly while behaving exactly as they do now.

Three places in BaseUserManager cast a String userId to Object before calling m_amsuserNames.contains or m_users.containsKey. Two are in the loops that walk the registered user ids: one removes ids not found in m_amsuserNames, the other adds entries missing from m_users. The third is in the update path guarded by isReserved. contains and containsKey already take Object, so the cast does nothing. The compiler resolves to the same method either way, and equality is decided by the argument's runtime class, which is still String. Removing the cast changes no behavior. It just removes noise that suggests there is some overload subtlety when there is none.

I'm leaving the locking, the iterator-based removal, and the isReserved checks alone. Alongside this, another file drops an unused local that was assigned null and never read, which is the same kind of tidying. No new test is needed. The existing behavior worth keeping pinned is that ids missing from the AMS list get removed from m_users, reserved ids are skipped, and updates only apply to known users.